When a user picks a contact with no phone number from the picker, reading the first number goes wrong: the phone cursor comes back with no rows and is read anyway. Picking such a contact should work, giving the name with an empty number.

In getPhoneContacts I query the contact URI for the name and _ID, then query the Phone table by CONTACT_ID and read the NUMBER column. The code null-checks the phone cursor but ignores the return value of moveToFirst. A contact with no numbers gives a non-null, empty cursor, so getString is called on a cursor with no current row, and that probably throws. Contact selection then breaks. BaseActivity has the same pattern, so both need the same guard. I only read the number when moveToFirst returns true and close the cursor either way. contact[1] then stays null, matching the case where the query returns no cursor. The comment needs updating to cover "no row" as well.

A test should pick a contact that has a name but no number, for example id 8 served by the test provider. It should check that the end-phone field stays empty and that getPhoneContacts returns the name with a null number. For that, the test provider must answer any contact id, not only 7.